The event classes build their report payloads on a JSON type named `c` with cryptic one-letter methods (`a`, `b`). Readers can't tell what these calls do, and the code won't work with standard JSON tooling. Event payloads should be built on the standard `org.json` types, producing the same keys and values.

Today WxPageViewEvent.fillParams takes a `c` from `org.a` and writes "du" through `jsonObject.a(...)`. The meaning of `a` versus `b` is unclear from the names alone. Its siblings use the same pattern, such as ErrorEvent, WxMonitorEvent and WxSessionEnvEvent, so I'm switching the whole event family to `org.json.JSONObject` with `put`. Doing only this file would break the shared override, so the base `fillParams` signature, and probably JsonHelper.jsonPut and the callers, all need the same move.

`JSONObject.put` declares the checked `JSONException`. Rather than wrap each call in try/catch, I let `fillParams` throw `JSONException`. The base declaration has to allow that, and whoever invokes it needs a look to make sure it handles the exception. The null check on `duration` stays, so "du" is still left out when unset. A test should confirm that "pi", "rf" and an optional "du" come out with the same values as before.